The job tests look up posted notifications in two separate ways. The built-in jobs test has its own private lookup by id. The IPC jobs test just takes the first active notification, so it could read the wrong one once several are shown. Both tests should find a notification by its id, using one shared lookup.

BuiltInJobsTest has a private static notification(int id). It walks the active notifications from the application's NotificationManager under Robolectric and returns the one whose id matches, or null if none does. IPCJobsTest does the same query inline and reads shown[0]. That assumes the frost notification is the only one, or the first, in the array. It also gives no clear failure if nothing is posted: it throws an index error instead of returning null.

The class in the standin package already holds shared test steps such as text and useDefinition, so the lookup belongs there as a public static notification(int id). Both tests then static-import it. They drop their own NotificationManager and StatusBarNotification imports, and IPCJobsTest also drops RuntimeEnvironment. The IPC assertion then looks up id 31459 explicitly. I still need to confirm that this is the id the run-action job posts under. A null return will surface as an NPE in the test, which is acceptable there. Other tests that query notifications inline should probably switch to the shared helper too.